When a list screen is closed or refreshed again while its request is still in flight, the cancelled request is treated as an ordinary network failure. It gets logged, turned into an error result and run through the shared error-code handling. Separately, when the session-expired or 402 logout paths run with no context, building the intent to reopen MainActivity can crash. Cancellation should simply stop the work quietly. The logout paths should still post their events but skip reopening MainActivity when no context is available. The same behaviour is wanted on every list screen that shares this request pattern.

Both request paths in this fragment wrap the API call in a try that catches Throwable. One is the company action list through getApiByIndex(mContext, 1). The other is the security quote list through getApiByIndex(mContext, 0). Whatever is thrown becomes a result from HttpException.build and is logged under "ApiCaller". The code of that result then goes through the when block: a branch that posts TrsCounterLogoutEvent and opens MainActivity, a 400 toast, a 402 branch that posts CounterLogoutEvent and opens MainActivity, and a 4000 branch gated on the Hawk "networkStatus" value.

The first problem is that catching Throwable also catches the CancellationException that coroutines use to unwind. Once the job is cancelled, for example because the fragment's scope goes away or a new refresh cancels the old one, the cancellation becomes a fake error result. Cancellation stops propagating, so the coroutine carries on as if it had failed. It logs, builds an error result, and whatever comes next treats that result as a failed load on a screen that may no longer exist. Several branches hop to Dispatchers.Main through withContext, and that would probably throw again in a cancelled job, but I don't want to depend on that. I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. That keeps the broad catch for real network and parsing errors and lets cancellation pass through untouched. Narrowing the Throwable catch to specific exception types would also work, but it would change which failures become error results, and that is more than this needs.

The second problem is in the two logout branches. They build Intent(context, MainActivity::class.java) first and only guard the startActivity call with a safe call. The Intent constructor that takes a Context and a class needs a real context to resolve the component, so a null context probably fails right there, and the safe call never helps. I'll put the whole intent construction and launch inside an explicit null check on the context in scope. The smart cast lets context.startActivity run without the safe call. The EventBus posts stay outside the check, because the logout events should still go out when there is nothing to launch an activity from.

One edge case worth noting: any CancellationException thrown from inside the API client will now propagate as well, even if it has nothing to do with coroutine cancellation. That is the right trade, since the library uses the same type to signal cancellation. The kotlinx import is a typealias for the JDK type, so both are matched.

The same shape is copied across other screens, and they need the same two edits so the behaviour stays consistent: IpoListFragment, IpoListFragment2 and the shared callApi helper in HotStockFragment. Their doc comments currently promise "never throws" or say that any thrown error becomes an error result. Those comments should be reworded to make an exception for cancellation, because otherwise they would be wrong. Other files with the same pattern still need a look.

For tests, I want two things pinned down. First, cancelling the calling job while the API call is suspended should make the coroutine end with cancellation. HttpException.build should not be called, and no toast, logout event or activity launch should happen. Second, a result carrying either logout code with a null context should still post the matching event and complete without an exception or an activity start. With a non-null context, MainActivity should still be started with "type" set to 3 and "isSkip" set to true.